The switch in AdStatManager that updates ad statistics branches on bare numbers for the tracking type: 1, 2, 3 up to 18, 101 to 106, and 200 to 211. Nothing at each case tells the reader which event it is. The order is also confusing, since 7 comes before 6 and 14 before 10. That makes it easy to edit the wrong counter or to get out of step with the code that reports these events. Each case should name the event it handles, using the project's existing tracking-type definitions. The statistics recorded must not change at all.

Today the method takes a `trackingType` and updates `adSourceStat`, `adPlacementStat` or both. Each branch is keyed by a raw integer. 1 to 5 cover request, fill, request failure, show request and show. 7 is show failure and 6 is click. 8 and 9 are win and loss, 10 is show-after-win, 11 to 13 are price requests, and 14 is manual close. 15 to 18 cover rewarded video, 101 to 106 are waterfall-level events, and 200 to 211 are app scene and banner-time events. The comments inside some cases explain the details, but the labels themselves explain nothing. A reader has to know the numbering by heart to tell that `case 6` is the click handler, which contains the once-per-show click-tag logic.

The fix is to replace every literal label with its named entry in `Const.TrackType`. For example, `AD_REQUEST_TYPE` replaces 1, `AD_SHOW_FAIL_TYPE` replaces 7, `AD_CLICK_TYPE` replaces 6 and `AD_WATERFALL_LOAD_FAIL_TYPE` replaces 103. The app-level ones become `APP_AD_SHOW_SCENE_REACHED`, `APP_AD_BANNER_ALLOWED_TIME` and so on. The same cleanup is probably going on elsewhere, with request codes in SplashAct and the -999 event-code sentinel in UserBehaviorAnalyticsLogic. I'd rather use one shared set of names than add a private local table, because the callers that emit these events should speak the same vocabulary as the code that counts them. Another option would be to rewrite the switch as a map of handlers. That is much more churn than the problem needs, and it would disturb the early `return` inside the click branch.

The essential check is that each constant's value equals the literal it replaces. This matters most for the pairs that look swapped: show fail must stay 7 and click must stay 6. Rewarded-video error must stay 18, while complete, un-complete close and reward must stay 15, 16 and 17. I still need to open `Const.TrackType` and confirm every one of these values. If any is wrong, events will silently land in the wrong counter.

There are some compile-level points as well. A Java `case` label has to be a compile-time constant, so these fields must be `static final int` set from literal expressions. The compiler will also reject two labels with the same value, which gives me a free check against accidental collisions. I'll keep the case order exactly as it is. Every branch shown ends in `break` or returns, so order does not affect behaviour, and keeping it makes the mechanical swap easy to review. Case bodies, counters and the comments about fill-time rounding and click counting stay as they are.

Beyond this file, I should look for call sites that still pass raw numbers into this method. They would keep working, but they would undercut the point of the change. Converting them probably belongs in the same sweep, or at least needs noting. I also need to check whether these type numbers travel to a server or to stored data. If they do, the constant values are a fixed contract and must never be renumbered.

A test should feed each tracking type through the method and assert that only the intended counter moves. At minimum, 1 should increment `requestCount`, 7 `showFailCount`, 14 `manualCloseCount`, 101 `trafficRequestCount` and 200 `entryAdScene`. A second small test should pin each `Const.TrackType` value to its literal number, so that a later edit to the constants cannot quietly reroute statistics.